The tests for connecting calendars only cover Facebook's happy path: Ada's token is linked and then unlinked. Nothing checks what happens when the server does not recognise the token Facebook hands back. The wanted behaviour is that the user sees "Facebook did not accept the sign-in. Please try again.", stays signed in to the app, and their account is not marked as Facebook-linked. Separately, the tests that list Google events also count invitations that came from Google. They should count only events from the user's own Google calendars.

Right now the Facebook test taps the connect button and picks up the intent the activity started. It pulls the login request out of that intent and builds an AccessToken for Ada Park. It then calls the package-private LoginClient$Result.createTokenResult by reflection and feeds the result back with receiveResult. After that it waits until UserWrapper.getFacebookAccount turns true and checks the other device's view of the user. That covers only the case where the server accepts the token. The failure case matters more to users: a stale or foreign token must not leave them signed out or wrongly shown as linked.

To test a refusal I have to go through the same login sequence twice, once with a token the server does not know and once with Ada's. Copying the reflective block would double the most fragile part of the test. So I'll move it into a private static helper, facebookLogin, that takes the activity and the token string. The user id, permissions list and AccessTokenSource.WEB_VIEW stay fixed inside it, as they are today. Only the token string matters for what the server accepts, so nothing else needs to be a parameter. The helper's comment carries the explanation of why the result is the SDK's own LoginClient.Result for the request the app started.

For the refusal I'll use "EAAB-unknown-facebook-access-token". The fake server probably refuses any token it isn't seeded with, but that is worth confirming against agenda.json and the server stub. The check waits, with the same 10-second bound as the success wait, until ShadowToast.getTextOfLatestToast equals the exact message. It then asserts that ValvilorApplication.isLoggedIn() is still true and that UserWrapper.getFacebookAccount() is false. Pinning the exact text guards against a generic error slipping in. The logged-in assertion catches a handler that treats a server refusal like an expired session. The app code that shows this toast and keeps the session may need work in other files; I still need to look at how the connect handler reacts to the server's error. After the refusal, the same activity goes on to connect Ada. That also shows a failed attempt leaves the button usable and does not get in the way of a later success.

Each login taps the button again, and the helper calls SchoolJobs.nextStarted, so the second call has to pick up the second login intent rather than the first. I'm assuming nextStarted consumes intents in order. That is probably true, but I should check it before relying on it.

The googleEvents helper currently keeps every stored agenda event whose external source is "Google". Invitations sourced from Google, like the alumni mixer in the invitation test, probably share that source. An accepted one would then show up in the Google-calendar list and throw off the expected names. An invitation that comes from a Google calendar presumably has no calendar name of the user's own. So I'll add the condition that getGoogleCalendarName is not null and update the comment to say it means the user's calendars, not invitations from them.

The invitation test changes alongside this. It now asserts that the comment box on the Google-sourced mixer row is shown and has a height greater than zero before typing into it. Its doc comment narrows the claim about the comment to Google-sourced invitations. Together these changes pin down three things: a server refusal is shown to the user with that exact message without ending the session, only real calendar events count as Google calendar events, and the comment box shows for Google-sourced invitations.